On the main bookshelf screen, pressing back while the shelf is in edit mode or a folder is open exits the app. Back should instead leave edit mode or close the folder first, and only exit once the plain shelf is showing.

Today ActivityBookShelf has no onBackPressed of its own, so back goes straight to the default handling and finishes the screen. That happens even when a cover fragment is open, or when the current tab is showing a transient state such as shelf edit mode or an open folder grid. The tabs are fragments found by tag through TAB_FRAGMENTS[mCurrentTab], the same lookup onTabReselected uses. BaseFragment already offers onBackPress, and the cover fragment manager has its own onBackPress. I'll ask the cover manager first, then the shown tab's fragment if it is a BaseFragment, and fall through to super only if neither consumes the press. mCurrentTab can be negative before a tab is shown, so I guard against that instead of indexing the array. The tab may also not be a BaseFragment, so I use an instanceof check.

Tests in BookShelfFragmentTest should check three things. A long-press followed by back returns shelfMode to Normal without finishing. Back with a folder open removes the ViewGridFolder and still does not finish. A second back on the plain shelf does finish. For that, the shelf fragment's onBackPress probably needs to handle edit mode and the folder, which still needs a look.